The newspaper list adapter loads thumbnails through short, unclear names (b.d(context).j(...).f(...).k(...).w(...)) that nobody can follow or safely maintain. It should read as ordinary, recognisable image-loading code that keeps the same placeholder, error image and target, so future edits are safe.

Right now onBindViewHolder in NewsPapersAdapter sets the paper name and then loads newsPaper.imageUrl into holder.thumbnail through a chain on a class imported as i.c.a.b. The calls are d, j, f, k and w, and they take context, the URL, R.drawable.ic_newspaper, R.drawable.anim_image_placeholder and the view. From those arguments the chain is probably Glide's with, load, error, placeholder and into. The two drawables have to stay in the same roles: ic_newspaper is the error image and anim_image_placeholder is the placeholder. Swapping them would show the wrong image while a thumbnail loads and when it fails.

I'm writing it as Glide.with(context).load(...).error(...).placeholder(...).into(...) and importing com.bumptech.glide.Glide. I'm not adding a wrapper. NewsEditionsAdapter has the same chain and should get the identical rewrite so the two adapters stay aligned. The name binding and the per-bind PaperClickListener stay as they are. The project still needs to resolve Glide as a dependency, which I should check. A check should confirm thumbnails still load, and that the placeholder and the error drawable each appear in the right case.